The mall screen's `MallPageAdapter`, and also `TabPagerAdapter`, extend a support-library class named `q` that the project cannot resolve, so neither the code nor the build works. Both adapters should build on the standard support-library fragment pager adapter so the tabbed pages compile and behave normally.

Right now `MallFragment` imports `android.support.v4.app.q` and its inner `MallPageAdapter` extends it. `TabPagerAdapter` names the same class by its full name. No public class by that name exists in the support library, so the import fails to resolve. Because `MallPageAdapter` already takes a `FragmentManager` in its constructor and keeps a list of `Fragment`s, it is clearly meant to be a fragment pager adapter. The obvious fix is to extend `FragmentPagerAdapter`. I'm not switching to `FragmentStatePagerAdapter`: the class keeps its fragments in a list for a small, fixed set of tabs, which fits the non-state variant.

After switching the superclass, I still need to check that the overridden methods (probably `getItem`, `getCount` and perhaps `getPageTitle`) have signatures matching `FragmentPagerAdapter`. Other files that reference `q` need the same fix. A quick check is that the build compiles and that the `ViewPager` and `TabLayout` on the mall screen show the expected pages and titles.